The observer class for async responses is named ResponseObserver3. The numeric suffix says nothing about its role, and it sits beside other numbered observers such as ResponseObserver8. Call sites in adapters, data sources, activities and click listeners all construct it, so every reader has to guess which observer is meant. The class should go by the plain name ResponseObserver, and every construction site and import should follow. The goal is readability. The callbacks each site receives must stay exactly as they are.

Several places construct ResponseObserver3 with two arguments, an owner and a payload, and pass it to a LiveData observe call. In ResponseObserver8 this happens three times. The batch exercise adapter's startExercise path passes the adapter and itemAt. The class content exercise adapter passes data1. The qBank content list adapter passes qBankContentData. Elsewhere, TestSeriesInstructionsActivity passes itself and a testId, ItemClickListener passes the adapter and item for getTestDetails, and DispatchRunnable passes TopicsDataSource and UserActivityDataSource along with their paging callbacks. These are many different owner and payload pairs, so the class probably dispatches on the kind of owner. That is worth a look before renaming, because nothing about the callbacks should change.

This is a name-only change. I keep each constructor call's arguments, receiver and lifecycle owner as they are, including the LifecycleOwner cast on the qBank path. The only edit is the class name. Splitting the class into per-owner observers might read better, but it would change behaviour and needs its own review. The file gaining all the response and data-source imports is probably where the renamed class lives. I must also check that no other class is already named ResponseObserver in that package, or the rename will clash. ResponseObserver8 keeps its name and still constructs itself recursively for getExerciseResult.

Other work comes with it. The import in TestSeriesInstructionsActivity changes. The comments that name ResponseObserver3, in its startTestById javadoc, ItemClickListener and DispatchRunnable, should use the new name. After that, a project-wide search should find no remaining ResponseObserver3 references. Tests should confirm that each path still builds and behaves as before. The three exercise adapters, test details, restarting a test and paged topic and user-activity loading should each still deliver their responses to the same handler.